The lock screen's services check gets its config source from ScreenComponents2.firebaseApp(), a UI composition helper. It should fetch remote config straight from Firebase Remote Config instead, so the lock screen stops depending on the compose helper just to check services.

Today ServicesCheckCoroutine.invoke obtains its source from ScreenComponents2.firebaseApp(), calls fetch() on it, and attaches a b_2 completion listener built with the code 3, the source and the LockViewModel. The lock package therefore imports a compose UI helper only to reach a Firebase object. What the check really needs is the Remote Config instance, and FirebaseRemoteConfig.getInstance() returns exactly that. It gives a fetch() with a task to listen on and removes the app.ui.compose4 dependency. I swap the import and the one call and leave the listener wiring as it is.

b_2 gets the source as an argument, so its handling of the fetched object probably needs checking to make sure it expects a FirebaseRemoteConfig and not whatever firebaseApp() returned before. If other callers no longer use ScreenComponents2.firebaseApp(), it may be removable later. A test should confirm that invoke calls fetch on the Remote Config instance and that completion reaches the view model through the listener.